Two bugs in MessageDispatcher need fixing. First, frame messages crash with a NullPointerException when no idle listener has been registered. The idle callback should be optional, and the header comment should say so. Second, unpacking bit-packed values corrupts any value whose bits run into the next byte, so frame data comes out wrong.

The message handler calls listeners directly, and the comment near the top of the switch says every listener must be set before its first message arrives. In the branch that applies frames for indices 1, 2 and 3, the last step is dispatcher.idleListener.onIdle(). Callers that don't care about idle notification still have to register something, or the handler throws. I want the idle listener to be truly optional, so I'll guard just that call with a null check and leave the frame application as it is. I'm not making every listener null-tolerant, because other callers probably rely on the fail-fast behaviour. I'll reword the header comment so that it names the idle listener as the one exception.

In the unpacking loop, when leftover exceeds 8, the code subtracts 8, moves pointer forward, masks the next byte with Toaster.lowBitsMask(leftover), and shifts that result left by leftover. Those bits belong above the bits already taken, so the shift should be depth - leftover. A test should pin down the null-listener path running without exceptions, and a round trip of packed values that cross a byte boundary.